The matting processor code carries a bit of naming and structural noise. The local engine handle is called `mMatting`, using the member-field prefix even though it is a plain local variable. The factory method also stores the new instance in a temporary only to return it on the next line. Tidy these up so the code reads clearly, without changing any behavior.

In `createMattingProcessor`, the code builds an `APLMattingProcessor` into a local and then returns that local. Returning the constructor call directly says the same thing in one line. In the masking routine, the `Matting` engine is created, pre-processed, queried for width and height to size the gray `RawImage`, run through `doProcess`, and finally destroyed. All of that lives inside one call, and the comment there says so. The `m` prefix on `mMatting` therefore wrongly suggests a member field, so I'm renaming it to `matting`. I'm not promoting it to a real field, because the engine's lifetime is deliberately scoped to this single call.

The rename has to reach every use. That means the creation, `doPreProcessMatting`, `getWdith`, `getHeight`, `doProcess`, and the `destroyEngine` call after the `rawImage` cleanup. If one is missed, the file won't compile. `getWdith` looks misspelled, but it belongs to `Matting`'s API, and renaming it would touch another class, so it stays as it is. The order of calls, the `ret` branch and the cleanup stay the same. There is nothing new to test. The existing matting path just needs to keep producing the same mask and still free the engine and the buffer.